The view-binding classes in the plan screens no longer fit the shared item-binding library. They import ItemBinding from the `bindings` package and look up child views through `ViewFinder.findViewById`. The library now provides ItemBinding under `binding` and exposes the lookup as `findChildViewById`. The item providers also need to line up with the library's current `ItemProvider` contract. Until these classes match what the library offers, the plan module will not build. Each binding should keep its current lookup order, its missing-id reporting and its casting behaviour.

The shimmering plan-item binding resolves four ZiipShimmerView children by id inside a labelled `missingId` block. The ids are `zsvPlanListPlan1DescriptionLine1`, `zsvPlanListPlanButton`, `zsvPlanListPlanDescriptionLine2` and `zsvPlanListPlanImage`. Each lookup goes through `ViewFinder.findViewById` and is cast straight to ZiipShimmerView, and a null result breaks out so the current id gets reported. The class implements ItemBinding, which it imports from `bindings`. Both of those names are out of step with the library the module now builds against. It exposes ItemBinding from `binding` and names the lookup `findChildViewById`.

I could wrap the old names in local shims. That would only hide the mismatch in every generated-style binding class. Instead I will point the import at `binding.ItemBinding` and call `ViewFinder.findChildViewById` at each site. The lookup order, the null checks, the `break missingId` flow and the casts all stay exactly as they are. That means the first missing id is still the one reported, and a view with a matching id but the wrong type still throws ClassCastException. The same mechanical edit goes into the treatment shimmering binding, the current-treatment-plan binding and the plan header binding. Views held as plain View there, such as `btnPlan`, stay uncast. The item providers move from `getItemType` to `getViewType`, and `getInflateFactory` now returns a method reference to the binding's `inflate`. Other providers and bindings probably need the same treatment, and I still need to grep for leftover `bindings.` imports.

A test should inflate this layout and check that all four shimmer views bind. It should also remove one id and assert that the reported id is the first missing one in lookup order.